Several Robolectric test classes each keep their own private copy of the same helpers. One checks whether a request matching a pattern has reached the fake backend since a given request count. Others launch the start screen or enter the app as a visitor. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour. Unused imports left behind should go.

LoginActivityTest, MenuFragmentTest and StartAppActivityTest each define an identical private static `sent(int since, String pattern)`. It takes `TestBackend.server().requests()`, slices it from `since` to the end and matches each entry against the pattern. StartAppActivityTest also has its own `startUntilPanel`. MenuFragmentTest repeats the free-tour steps inline: wait for the sign-in panel, click free tour, then open the RootActivity. I'm moving these into TestBackend as public statics, `sent`, `startUntilPanel` and `visitor`. TestBackend already owns the server, `await` and `openRoot`, so that's the natural home, and I'd rather do this than add a base test class the suites would have to extend. I'm also adding `asked` and `shownMessages` there for the dialog checks.

In LoginActivityTest the only call site becomes `TestBackend.sent(before, ...)`. Behaviour stays the same: the subList still starts at `before`, and the count is still taken before the action. The `Dialog` and `Looper` imports are unused, so they go. TestBackend now needs the StartAppActivity import. The other suites, search included, need the same cleanup. Existing tests are the check: they should pass unchanged, especially the uniq_id request assertion and the visitor-drawer test.